Sharing a saved picture to WhatsApp sends a different kind of Uri than Facebook, Instagram and the generic share. Its stream is just the saved path string, not a file Uri. WhatsApp should receive the same file Uri as the other share targets, so it can open the saved image.

ShareActivity reads the "savedoutputpath" extra, which is a plain path string, and parses it into savedImageUri. The comment there says Facebook, Instagram and the generic share each rebuild a file Uri from that path. shareToWhatsapp instead puts savedImageUri into the intent unchanged. That Uri is only the parsed path: it has no file scheme, so WhatsApp gets a bare path rather than a file Uri. The simplest fix is to treat WhatsApp like the others. I can build Uri.fromFile(new File(savedImageUri.toString())) inside shareToWhatsapp and leave the shared field alone, since the other share methods already rely on it holding the raw path.

The comment at the top of the activity also needs updating, so it says every share rebuilds a file Uri. The share test should check that EXTRA_STREAM equals Uri.fromFile(saved) for every app, WhatsApp included. Comparing only getPath() would not catch the missing scheme.